The custom IP ACL dialog has several small bugs. When editing an existing rule, the check that disables the save button when nothing has changed compares masks wrongly when a mask is not in use. Selecting a device on the "to" side shows any validation error under the "from" IP field. Mask fields get flagged as "same as the other side" when both masks match, which is a normal, valid setup. Moving focus right out of an IP octet column always jumps to the same fixed field. All four should behave correctly.

In the edit flow, the unchanged-rule check compares originalModel.getSrcNetworkMask() and getDestNetworkMask() with fromIpMaskValue and toIpMaskValue as they are typed. When checkFromMask or checkToMask is off, the stored rule probably holds "0.0.0.0" for that mask, while the text field may still hold some other value. So an unchanged rule can look changed, or the reverse. I want the expected mask to be the typed value only when its checkbox is on, and "0.0.0.0" otherwise. That matches whatever the save path writes, which I should confirm.

The "to" spinner's selection handler passes tvFromIpError into validateIpField. That is a copy-paste slip, and it should be tvToIpError. Inside validateIpField, the last check calls checkSameAddress for IPs and masks alike. Two equal masks, such as both 255.255.255.0, are fine, so the "same as the other side" rule should only apply when isIp is true. A mask that is non-empty and well-formed then clears its error. I considered adding a mask guard inside checkSameAddress, but its other callers may still want a plain comparison. Gating at the call site on isIp is the narrower change. I also need to update the order-of-checks comment so it says the third check applies only to IPs.

In the octet focus wiring, setNextFocusRightId is hard-coded to R.id.mEtIp2 for every column, so right-navigation always lands on the second octet. It should point to nextColumn.getId(). I need to confirm that nextColumn is non-null on that branch, including for the last column. Tests should cover: editing a rule with a mask unchecked and no other change keeps save disabled; choosing an invalid "to" device marks only the "to" error; identical masks on both sides validate; identical IPs still fail; and focus moves to the adjacent octet.